The alarm scheduler carries throwaway locals that only copy other values: a per-prayer offset, the pre-alarm lead, and a Calendar that is cloned only to be offset by a day. They make the scheduling loop and the day-offset time lookup harder to read without adding anything. I want those spots tidied so the computations read directly, while every alarm time stays exactly as it is today.

In the scheduling loop, `off` copies `offMin[i]` and `preMin` copies `defPre`. Neither is changed afterwards, so each is just another name for the same value. In the method that computes a time for a day offset, `base` is filled by `Calendar.getInstance()` and then cloned into `dayc`. Since `getInstance()` already returns a fresh calendar, the clone adds nothing. I still need to check the rest of that method to confirm `base` is not used further down before I drop it.

The types need a careful look, because inlining must not change any arithmetic. `offMin[i] / 60.0` is evaluated in double no matter what, so a 3-minute offset still adds 0.05 h before `epoch` rounds to the minute. `defPre * 60_000L` is evaluated in long because of the `L` literal, so a lead of 10 still subtracts 600000 ms. The guard also stays the same: a pre-alarm is set only when `defPre > 0` and trigger minus the lead is still after `now`. The `trigger <= now` skip and the `prayersPref` text filter stay exactly as they are. The companion cleanup in PrayerSilence relies on the same promotion: multiplying `minutes` by a long literal is already long arithmetic, so the explicit cast there is probably redundant too.

A test should check that, for a fixed location, day and time, the alarm set is identical before and after the cleanup. It should include a positive per-prayer offset, a pre-alarm lead that lands in the future, and one where trigger minus the lead is already in the past, so no pre-alarm is set while the main alarm still is. It should also cover the day-offset lookup for today and tomorrow.